The contactless reader interface is awkward for callers. A transaction always has to carry TLV data, even when there is none to send. Card presence only comes back as raw TLV that each caller must decode. Nothing lets a caller wait for card removal or fetch the card data read so far. Callers want plain answers to these questions.

Today CtlsService.startTransaction requires a non-null Tlv, so a caller with no extra data has to build an empty one. getStatus returns Single<Tlv>, which leaves every caller to decode card presence on its own. I'll make the tlv parameter nullable. I'll change getStatus to Single<Boolean> and document it as "whether a card is present". I'll also add reportRemoveCard as a Completable that finishes when the card is taken away, and processTransaction returning the Tlv read so far. Keeping the raw TLV return on getStatus and adding a boolean helper beside it would leave two ways to ask the same question, so I'm replacing it instead.

Every implementation of CtlsService now has to handle a null tlv and provide the two new methods. Every caller of getStatus that parsed TLV has to be rewritten, and that still needs a look. Related fixes elsewhere, such as ResultParameters now keeping transactionStatus, are covered by their own tests. For this interface, tests on the implementations should pin down three things: getStatus reports presence correctly, reportRemoveCard completes only after removal, and startTransaction accepts null.